The photo clear-list screen's binding exposes its RecyclerView as photoRecyclerView, while other list screens, such as the call-record backup page, are moving to a single shared name for their list. Code that handles a list across screens therefore has to special-case this one. The photo clear-list list should be reachable under that same shared name, rvList, so callers can treat it like the other screens' lists.

ActivityPhotoClearListBinding declares a public final RecyclerView field called photoRecyclerView. Its constructor takes the matching parameter and assigns it right after backButton, following the super call with the binding component, root and local field count. ActivityRecordBackupBinding is changing its recordList field to rvList at the same time, and the new photo clear, PDF and audio bindings all use rvList. The photo clear-list binding is the one still out of step. I rename the field and the constructor parameter to rvList and leave the other fields alone: topBar, backButton, clearButton, countText, titleText and titleLabel.

The constructor's comment warns that callers follow the constructor signature, not the field list. So in the signature I only rename the parameter. Its position and type stay the same, and existing call sites still line up. Keeping photoRecyclerView as an alias next to rvList would keep the inconsistency alive, so I don't add one. Every reference to photoRecyclerView, such as in the activity and any concrete binding implementation, probably needs updating. The view id in the layout XML probably has to become rv_list too, and I still need to check that. A build plus a test that opens the screen and confirms rvList is non-null and bound to its adapter would pin this down.